The magnetic card reader screen crashes when no reader device is connected, so the calling app never receives a result. It should finish cleanly and report a cancel. Tests should cover this, and also cover a track 2 read that lacks its framing characters.

Right now `MagneticCardReaderActivity` does `throw null` when `d.b.isConnected()` is false. The caller sees a crash instead of a cancel. That handling is getting fixed: the activity will set `cancelResultCode` with the incoming intent and finish. `onPause` will also guard a null `cardReader`, because the early finish means no reader is ever opened. In this test class I want to pin that behaviour down. I build the activity with `Robolectric.buildActivity(...).setup()` after `Host.reset()`, which probably leaves no device connected. Then I assert that it is finishing and that `Host.resultCode` equals `Activity.RESULT_CANCELED`, which should be what `cancelResultCode` defaults to when the caller passes nothing. I check this against that default, not against a caller-chosen code.

The second case is a track 2 string given through `standin.track2` without its start and end sentinels. That is malformed data, so it should be handled like the missing-track-2 case: the activity stays open and the swipe-again dialog shows. Whether the parser actually rejects unframed data still needs a look.